The shared TfButton and TfIconButton components currently take their image through a parameter named iconRes. The aim is for callers to pass the icon under the parameter name `icon` instead, with every call site across the app updated to match. Buttons should look and behave exactly as they do now.

Every caller of TfButton and TfIconButton currently passes the icon as a named argument, iconRes, alongside sizes and onClick. In this file that happens in FileListToolbar, MultiSelectBar and twice in SearchBar. The same pattern is spread across the category bars, the paste bar, the overwrite dialog, the generic toolbar, the protocol header, the text editor toolbar, the video top bar, CopyableText, the edit FAB and the password visibility toggle. Because the parameter name itself is changing, every named-argument call site breaks at compile time. So I need to touch all of them, including files that are probably still waiting for a look. The values passed stay the same, R.drawable references or expressions like iconResId and the conditional in the toolbar. Only the argument label changes.

I keep the toolbar's local variable iconRes and its zero check as they are. Renaming them is unrelated to this. The build succeeding is the main check, and a quick visual check that the icons still render confirms nothing shifted.